The feed and social views no longer compile against the current framework and app-core APIs. `findViewById` is now generic, the network manager exposes connectivity differently, and `SectionItemView` declares its members as getter methods rather than properties. `NoContentView` and its neighbours need to build again, with no change in behaviour: the same offline, loading and empty states, and the same view accessors.

In `setLoading`, `NoContentView` calls `findViewById(id)` with no type argument and casts the result to `TextView`, `FLBusyView` or `FLButton`. Now that `findViewById` is generic, Kotlin can't infer a type before the cast. I'll pass `View` explicitly and keep the existing casts. Writing `findViewById<TextView>` directly would also work, but keeping the casts makes this a mechanical fix that matches the neighbouring views. The offline branch calls `networkManager.isConnected()`, which I'll switch to the `connected` property. I still need to check that it means the same thing, since offline has to take priority over loading and leave the subtitle and button visibility untouched.

The interface overrides are written as Kotlin properties (`view`, `isHighlighted`, `item`). With `SectionItemView` now declaring getter methods, these become `getView()`, `isHighlighted()` and `getItem()`, returning `this`, false and null as before. `componentView` no longer has an interface member to override, so I'll drop the `override` modifier and keep it returning null rather than removing it. Whether anything still reads it needs a look. Sibling views need the same kind of renames (`uid`, `client`, `sectionForLink`, `findSection`, FollowButton's `from`/`setSection`).

A test should check that `setLoading` shows the no-network text when disconnected and the loading text when connected and loading. It should also check that `getView()` returns the view itself and that `getItem()` and `isHighlighted()` return null and false.